Two code paths in this runnable fail today. When a spring animation ends, a registered end listener is never told: the code throws instead of calling it. An operation posted through the runner constructor is dropped, so null gets executed. Listeners should get the final value and velocity, and posted operations should run.

In the animation-end loop, each non-null EndListener is cast, then `listener.getClass()` is called, and both branches of the `endValue < 1.0f` check end in `throw null`. So any registered listener crashes the loop instead of being notified. EndListener declares `onEnd(SpringMotion<?>, float value, float velocity)`. The fix is to call it with the animation, `animation.value` and `animation.velocity`, and then let the loop move on to the next index. The threshold check does nothing useful, so it goes.

In case 27, the constructor `f0_2(OperationRunner, Operation)` keeps only the runner. The parameter check and `runner.execute` both get a literal null. `OperationRunner.execute` then calls `operation::perform` on null, which fails. I'll store the operation in a field set only by that constructor and pass it to both calls. Other modes never touch the field. Tests should check that a listener receives the exact value and velocity, and that the operation reaches the runner's executor and performs.